The track data class is named TrackInfo2, yet its toString already prints "TrackInfo(...)". It should be renamed to TrackInfo everywhere, so the class name matches its printed form and the odd numeric suffix no longer shows up across the player code.

Today the data class is declared as TrackInfo2. Its doc comment has to explain that toString begins with "TrackInfo(" instead of the class name. That mismatch is confusing, and the suffix spreads to every signature that handles tracks. In this file, PlaybackControls takes or returns TrackInfo2 in selectedSubtitleTrack, isTrackPreferred and trackLanguage. I am renaming the class itself, not changing toString to match the old name, because the printed form is probably what logs or assertions already expect. Once the rename is done, that part of the comment can go.

Every reference has to follow: PlayerUiState's audioTracks and subtitleTracks, SourceSelector, BufferHelper, PlayerEventListener's track building, PlayerRecoveryHelper, AudioRouteHandler, SuspendContinuation, CombineHelper's cast, FlagIds.TrackOptionItem and the SubtitleStylePanelTest assertion. Other files change too, so I still need to search the project for any remaining TrackInfo2. A cast such as `as? TrackInfo2` would not compile once the class is gone, so the compiler should catch leftovers. Tests should still check that empty subtitle lists compare equal and that the toString output stays the same.